The feedback test in MyAccountTest checks the "Feedback sent" toast by walking the toast's view tree with findViewsWithText, while the other tests read toasts another way. Toast checks should read toasts one consistent way so they stay short, easy to read and less fragile.

Right now the feedback test waits for the activity to finish, builds an ArrayList of views, and calls findViewsWithText on the latest toast's view to search for "Feedback sent". It then asserts that exactly one match exists. That ties the test to the toast having a custom view and to how its text is found in the tree. AppTestBase now has a shared toastText() that reads the TextView with id toast_text from ToastHelper's layout, or falls back to ShadowToast's plain text. StoreTest already uses that for the back-press toast.

I'll compare "Feedback sent" with toastText() in a plain assertEquals, and drop the ArrayList import and the View-search code. The check is also stricter: it needs the exact text, not a substring match. MyAccountTest extends SignedInB, so I should confirm that class gives access to toastText(), probably through AppTestBase. The test still needs to pin down that the latest toast reads exactly "Feedback sent" once the activity is finishing.